When a copied link opens the in-app web view from this base activity, the user's fans token is always appended to the URL, even for links that point outside our own server. Third-party pages receive a broken URL and the user's token. Only our own server links should get it.

Right now sikpSouRead takes the copied text and always builds the "url" extra by appending "/fans_token/" plus infoEntity.getFansToken(), then launches WebviewPublicSecond. That is only meaningful for our own backend paths. For any other host it mangles the address, so the page likely fails to load, and it hands the token to a site that shouldn't have it. The fix is to decide per URL. LogoActivity already has a static isAppServerUrl check, so I'll import it and reuse it rather than write a second host test here. That keeps both call sites agreeing on what counts as our server.

When the check passes, the URL stays exactly as it is built today. Otherwise the copied text goes through untouched, and the title extra is unchanged. I should look at how isAppServerUrl handles null or malformed input, since copied text can be arbitrary. A test should confirm that own-server links get the token suffix and external links arrive in the extra unchanged.